In the night evaluation screen, a day's food/weight-gain status sometimes lands on the wrong bar or goes missing. When the earliest weighing grouped under a report day has a timestamp past midnight, its result is filed under the next calendar date. Each status entry should always be dated to the report day it belongs to.

Today the loop over perDayMap builds a HealthDailyFoodBean for each key whose list has more than one record and whose first record is marked resonable. It sets foodBean.date by reformatting the first record's recordTime into SHORT_DAY_FORMAT. Then result.put uses that date as the key, and bindFoodBars probably looks entries up by its own per-bar date keys. The existing comment already admits the flaw: a day whose earliest record falls after midnight gets the following date. So the entry either overwrites the next day's status or sits under a key no bar asks for. The grouping key itself is the report day, so I should derive the date from key and not from any record. Since DateUtil.reformat seems to expect a full timestamp, I'll append " 00:00:00" to the key. That assumes keys are plain yyyy-MM-dd strings, which I still need to confirm where perDayMap is built.

The cg calculation and the status thresholds stay as they are. The comment needs rewording so it says entries are keyed by the report day. A test should group an early-morning record under the previous day's key and assert that the result key equals that key's short-format date. It should also check that a normal day still maps to the same date as before.